The sitemap fragments no longer compile against the current shared APIs. The call into the bus line destination search screen, the station list adapter listener, and the loading dismissal in SitemapNew2Fragment all mismatch their updated definitions. Bring the fragment back in line so the build succeeds and behaviour stays the same.

SitemapNew2Fragment calls BusLineSearchDestinationActivity.start with a fromHomeSearchBox argument. It registers its station listener through busLineStationListAdapter.setListener. It declares dismissLoading as a plain function that calls sCustomLoadingDialog.release(). These calls fail now. The start entry point probably no longer takes that argument. BusLineStation1Adapter probably exposes listener as a property with no setter method. BaseFragment1 probably declares dismissLoading as open, so a same-named function without override won't compile.

I'll call start(ctx) with just the context, assign the anonymous OnStationActionListener to the listener property, and mark dismissLoading as override while keeping its body. I still need to check whether the search screen's behaviour depended on the dropped flag; if it did, opening it from the home search box may act differently. SitemapNew1Fragment has the same listener and dismissLoading issues, so it needs the same fixes. The real check here is a clean build. A small follow-up test should confirm that tapping a station still reaches onStationClick and that dismissLoading still releases the dialog.